Setting the ExtAppFields attribute on an external application connection with a list that gets rejected (for example, a duplicate field) still throws, but it leaves the bean's field list replaced. The MBean now disagrees with the connection and its map. A refused update should leave the fields exactly as they were.

Right now setExtAppFields converts the DTO array with convertDTOArraytoList. That step fails early on a null element. The method then clears m_appFields, swaps in the new list, and only after that calls validateExtAppFields. If validation throws, m_appFields already holds the rejected list. syncExtAppFieldsWithMap and mConnection.setAppFields never run, so the map and the connection keep the old fields. The getter probably reads m_appFields and reports the bad list. The fix is to run validateExtAppFields on tempList before m_appFields is cleared. Then every failure happens before any state changes. I'll update the comment to say this. I'd rather not add rollback logic after the swap: checking first is simpler and leaves nothing half done.

A test should create a connection, add one field through addExtAppField, and then set ExtAppFields to an array holding the same field twice. It should assert that the set throws and that the attribute still reports one field. I'll need to look at whether validateExtAppFields really rejects duplicates.